Click-debounce timers for popup and screen buttons are created through a mix of helpers that all do the same job. Within one popup, the close button uses one helper and the add button another. Across the app, `ViewRefs.createLongRef`, `ClickGuards.createLongRef`, `createClickTimer` and `createClickRef` all appear. Every button should get its last-click timestamp from a single shared factory, so the debounce code reads the same everywhere and is easier to maintain.

In this popup, `ivClose` gets its timer from `ViewRefs.createLongRef` and `tvAddDetection` gets its timer from `ClickGuards.createLongRef`. Both are keyed by a view and a name string. Each listener compares `System.currentTimeMillis()` against the stored timestamp and drops taps that fall within 500 ms of the last accepted one. The two buttons keep separate timers, so a recent close tap never blocks the add button. The other popups and `MeasureResultActivity` show the same drift, with `createClickTimer` and `createClickRef` used alongside `createLongRef`. There is no behavioural reason for the split. It is just accumulated inconsistency.

I'm routing every call site through one `createLongRef` on a single factory in the adapter package, with the same (view, name) arguments, and dropping the `ClickGuards` and `ViewRefs` imports from this file. I'm not picking one of the existing helpers, because two classes each expose several names for the same idea. A single entry point removes that ambiguity.

The debounce listeners themselves stay unchanged: same 500 ms window, same comparisons, one timer per button. The factory still needs a check that it returns an object with a mutable `element` of Long type starting low enough that the first tap is accepted. Callers in `ScanResultPopupView` compare with `>`, while `EditDetectionItemPopupView` uses `<=` to reject, so those should keep working unchanged. Other users of the old helpers still need to be found before the old helpers can go. A test should pin down that the first tap goes through, that a second tap within 500 ms is ignored, and that the two buttons' timers stay independent.